Our dispatch lambdas and callbacks in app.core return a project-local Unit2.INSTANCE as their "no meaningful result" value, not Kotlin's own Unit. Kotlin callers and anything that compares or checks the returned object against kotlin.Unit see a different object, which can lead to subtle mismatches when these Java classes are used as Kotlin function types. Every place that returns or passes the unit value, EventDispatchLambda3 included, should produce the standard kotlin.Unit singleton so these classes behave like ordinary Kotlin lambdas to callers.

EventDispatchLambda3 switches on its kind field. Each case hands a fixed event object to callback.invoke and then sets result to Unit2.INSTANCE. The events include OnDragHandleStart(2), ClearEvent, the HeaderHit values, PreviewCardEvent values and PositiveClick/NegativeClick/CloseClick, with GridItemEvent.RowClicked in the default branch. Cases 0 through 28 are explicit and the default covers everything else. Whichever path runs, the method returns the Unit2 singleton.

That singleton is the problem. These classes implement ObjectSupplier and Function1 and are probably called through Kotlin function-type signatures. A caller written in Kotlin expects a lambda that returns Unit to return kotlin.Unit. Unit2 is a separate object, so any identity or equality check against Unit fails, and the type does not match what Kotlin's own lambdas produce. The fix is to return kotlin.Unit.INSTANCE. In Java that is the correct way to reference Kotlin's Unit object. In the Kotlin file with EventSyncSession.sync, the idiomatic form is just Unit.

I could add one shared helper or constant to centralise the return value. I'm not doing that: it would just be another indirection like Unit2. Importing kotlin.Unit is what Kotlin itself emits for Java interop and is easy to read. I'm also keeping every switch branch as it is, with its own result assignment. Only the value changes: the callbacks, the event objects and the control flow stay exactly the same. Merging the duplicate cases, such as 18 and 20 both sending PositiveClick.INSTANCE, is a different cleanup. It would also make this change harder to review.

The same replacement has to happen across many sibling classes: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, AttachmentStates, UnitSupplier, ConsumerLambda3, CancelOnErrorHandler, FlowCollectorLambda, LiveEventsPresenter.awaitReady, ShowDataSource2, StringValueHandler, SuspendContinuation123, ShowController.loadData, ArtistSpreadStyler and both effect handlers. Each Java file needs an import kotlin.Unit line. A few cases need care. NoOpDataAdapter builds its static INSTANCE over the unit value, so it has to be constructed with Unit.INSTANCE. AttachmentStates returns COROUTINE_SUSPENDED or the unit value, so the suspension branch must stay untouched. FollowStateEffectHandler returns unfollowResult early and only falls back to the unit value. The UnitSupplier and NoOpDataAdapter doc comments still mention Unit2.INSTANCE and should be updated too.

Once nothing refers to Unit2 anymore, it may be removable. I still need to search the rest of the project, including files I haven't changed yet, for remaining uses before deleting it. Some code may also compare results against Unit2.INSTANCE explicitly, and those comparisons would break quietly. I'll check for those as well.

For tests, the useful check is that EventDispatchLambda3.invoke returns exactly kotlin.Unit.INSTANCE, by identity, for a sample of kinds including 0, 28 and an out-of-range value that reaches the default branch. Each run should also record that the callback received the expected event object, so the dispatch mapping stays fixed. The same identity check against Unit.INSTANCE makes sense for UnitSupplier, NoOpListener2, and the awaitReady and loadData methods. That confirms no path still leaks the old object.